On the goods comment screen, if pulling up to load more comments fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of comments is silently skipped. After a failed pull-up, the next pull-up should request the same page again.

When the user pulls up in GoodIntroduceActivity, the activity's page counter probably advances before the comment request goes out. On failure, GoodCommentCallback.onCommentsFailure only calls onRefreshComplete on refreshListView and leaves page as it is. The next pull-up therefore moves past the page that never loaded. I'll have the failure handler give the page back by decrementing activity.page, but only when it is above 1, so a failed first load never pushes the counter to 0 or below. Rolling back in the failure path keeps the pull-up code unchanged and puts the fix where the failure is known. I still need to confirm that the pull-down refresh path resets page in a way this doesn't disturb.

The test opens the detail for good "1" and starts GoodIntroduceActivity in comment mode. It waits until two comments are loaded, then runs one pull-up through the failedPullUp helper, watching comments.page. It then pulls up again and asserts that the last mobileGoods!comment.do request carries page "2". That pins down that the retry asks for the page that failed, not the one after it.